Several Android classes pass bare numbers where framework constants belong, such as 8 for a hidden view or 0 for a visible one. Readers must decode these, and comments currently explain them. Each call should use the named framework constant so its intent reads directly.

In the comment-delete click handler of MomentDetailActivity$9, the adapter's row is removed at once. When getItemCount() reaches 0, the handler turns off load-more and hides commentTitleLayout by calling setVisibility(8). A comment there also says that 8 means View.GONE. I want to call setVisibility(View.GONE) with an import of android.view.View, and trim the comment so it no longer explains the number. The value is the same, so nothing changes at runtime. The zero-count check, the setLoadMoreState(false, 0) call, and the pendingComments handling all stay as they are.

The same cleanup goes through other classes at the same time: VISIBLE and GONE in LoadPhotosTask and MomentDetailActivity$23, LOLLIPOP, MATCH_PARENT, RESULT_OK and MODE_PRIVATE. A test cannot tell these apart, because the compiled constants are identical. I only need to make sure each file still builds with its new import. Keeping the behaviour the same is the point.